The constraint lambda that places the title on the OTA indeterminate progress screen refers to its receiver, anchors, dimensions, null check and return value through short, unclear names like a_2, d_2.b_2, e_4, g_2.k and m_2.a. Nobody can tell which edge is tied to which guideline, or what size the title gets, without tracing those names. Its sibling lambdas for the image, progress bar and top guideline have the same problem. I want this lambda written against the real ConstraintLayout Compose and Kotlin runtime types, with the layout behaviour left exactly as it is.

Today the title lambda takes the constrain scope as a_2 and holds one d_2.a_2 guideline and two d_2.b_2 guidelines. It calls a_2.i_2.b on e_4 with the top guideline, and a_2.j_2.a on d_4 and f_4 with the left and right guidelines. Each of those calls passes 0.0F and a trailing 2. It then calls a(new o(c2.m_2.r)) and b(new o(c2.m_2.r)), and the bridge invoke returns m_2.a. Reading it cold, you cannot tell which of those is the top edge, which call sets height, or what m_2.r means.

The sibling lambdas settle the mapping, so I can decode this one with confidence. In the image lambda, b(k_2.r) and a(c2.m_2.r) line up with width set to fill-to-constraints and height to wrap content. So a is height, b is width and c2.m_2.r is wrap content. In the same lambdas, e_4 on the scope is top, and d_4 and f_4 are start and end. The types map cleanly: a_2 is ConstrainScope, d_2.a_2 is ConstraintLayoutBaseScope.HorizontalAnchor, d_2.b_2 is VerticalAnchor, i_2 and l_2 are Lambda and Function1, g_2.k is Intrinsics.checkNotNullParameter, and m_2.a is Unit.INSTANCE.

I want every lambda to route its anchor links through one small ComposeCalls.linkTo helper that takes an anchorable, an anchor and an explicit margin. The alternative is calling the library's linkTo directly and leaning on its default margin, which is what the trailing 2 appears to request. An explicit 0.0F states the intent, and one helper keeps the title, image, progress bar and TopGuidelineConstraint in the same shape. That helper has to exist in this package before any of these files compile. The bar and image lambdas also need HorizontalAnchorable for their local top variable.

The edge cases are ordering and naming. I keep height set before width, as the old a-then-b order did, even though the order probably does not matter. The constructor keeps its three parameters in the same top, left, right order, so the caller that rebuilds the lambda when a guideline changes needs no edits beyond the types. The comments still speak of the "e anchor". On a layout reference, e maps to getBottom, while on the scope e_4 is top. Those comments deserve a look so they don't mislead next to the named calls.

A test should check that invoking the lambda on a ConstrainScope links top to the top guideline, start to the left guideline and end to the right, each with zero margin. It should check that width and height are both wrap content. It should also check that the Object-typed invoke returns Unit.INSTANCE, and that passing null fails the parameter check naming "$this$constrainAs". Ideally a layout comparison confirms the title and everything hanging below it land exactly where they did before.